The advanced activation test does not check that a failed identity data store configuration run leaves an identity restart flag behind. It also does not clean that flag up. A regression in restart handling after a failed run would go unnoticed, and a flag left over from an earlier run could make the result depend on that run instead of this one. The test should verify the flag and start and end clean.

Right now the test in AdvancedActivationTest removes the ispim-configured state file before it starts. It drives a run that fails with identity_ds_config_failed, checks the JSON status and that the response file is gone, then writes the response and completes setup with autoRestart true. Nothing checks the identity-restart file under /home/www-data/ispim-configuration. So if the failed run stops writing it, nothing fails. A flag left over from a previous run would also make any check on it meaningless.

I will delete the restart file at setup, next to the configured file, so its presence later can only come from this run. Right after the identity_ds_config_failed assertion and the check that RSP does not exist, I will assert that the file exists. That ties the flag to the handled failure rather than to the later successful completion. In the finally block I also need to delete it again, beside the other cleanup. Otherwise later tests inherit the flag. I will not assert anything about the flag after completion, because I am not sure what that step does to it.